The banner parser in Protocol.paserJson uses vague local names like appInfos, j and jsonObject1. These read like leftovers from other code and don't say what the values hold, which makes the method harder to follow and to maintain. Rename the locals so they describe their contents, such as the banner list, the root object and the current element. Parsing behaviour must not change.

Today paserJson builds a list it calls appInfos, even though it holds BanNerInfo banners. It wraps the response in a JSONObject named j, takes the "adImg" array from it, and reads each element into jsonObject1 before pulling id, path, page, disabled, desc, url and communityId. None of these names helps a reader. I'll rename them to banners, root and jsonObj. I'll keep jsonArray because it is already clear enough, and this stays a pure rename. Key strings, the order of arguments to the BanNerInfo constructor, the loop bounds and the JSONException path all stay exactly as they are. That includes the documented null return when any key is missing, rather than a partial list. I considered going further, for example using optString or fixing the paserJson spelling. The first would change behaviour. The second is an override of BaseProtocol, so renaming it would ripple into other classes. Neither belongs in this change.

The renames are method-local, so nothing else needs to change. A test only needs to confirm behaviour is unchanged. A valid "adImg" payload with several entries should yield one BanNerInfo per element, in order, with every field mapped correctly. A payload with one element missing a key should still return null.